The code comments in the physical-examination fragment (Stroke5_tige) are written in Chinese. Developers who don't read Chinese can't follow what the class covers, how the BMI is computed, or which fields submit() requires. Translate these comments into English so the codebase is easier to maintain. Behaviour and user-facing text stay the same.

The fragment has three Chinese comments. The class Javadoc lists the measurements it handles: height, weight, BMI, waist and neck circumference, two blood pressure and pulse readings, and heart rhythm and murmur. The comment above the bmiWatcher TextWatcher gives the BMI formula and notes that it updates while the user types. The comment in submit() explains that height, weight and the first blood pressure pair must be filled in. I'll translate each one faithfully into English, keeping the meaning exactly. The submit() comment must still match the check it describes: info null, or empty etHeight, etWeight, tvFirstHeightPressure or tvFirstLowPressure. The class Javadoc is long, so I'll wrap it over two lines.

The toast text "必填项尚未填写完整" is shown to users, so it stays as it is. Changing it would be a UI or localisation decision, not a comment cleanup. Nothing executable changes, so there is nothing for a test to pin down. Other files probably get the same translation pass.